The command screen no longer fits the project's shared helpers. It still calls the old lifecycle effect, device-info header, dialog helper, screen-reset effect and the custom tap and background modifiers, while the command-edit helpers now have new names and signatures. The screen should build against the current helpers and use standard Compose for back handling, tap detection and background colour. Behaviour must stay the same: back clears results, tapping the screen hides history, and the close action on the device header resets the dialog.

Today CommandScreen wires its lifecycle through CommandLifecycleEffect(viewModel, deviceInfo, viewModel). It draws the header through deviceinfoView with a generic `click` lambda and shows the dialog through CmdDialog(viewModel, state). Back or reset goes through ScreenResetEffect, and the root Box uses the in-house onTap and backgroundColor modifiers. The command-edit package now exposes these as CmdLifecycleState and CmdDialog, extensions on the view model, and as renderDeviceScreen, whose callback is named closeCmdScreen. So the calls here have to follow that. The `viewModel` argument passes twice, as receiver and as the lifecycle target, as it did before.

I am replacing the app.effect and app.modifier helpers with the framework equivalents rather than keeping thin wrappers around them. ScreenResetEffect becomes BackHandler(enabled = true), which I take to be its real meaning. It still dispatches ClearResultsState, which only sets gotoFirst. onTap becomes pointerInput(Unit) with detectTapGestures(onTap = …), still dispatching HideHistoryState. backgroundColor becomes background with LocalAppColors.current.background. Keying pointerInput on Unit means the gesture block is not restarted on recomposition. That is fine because the lambda only reaches the view model, which does not change for this screen. I keep the modifier order, tap before background, and I keep CmdDialog after the Box so it still draws above the screen.

A test should check four things. A tap on empty screen area sends HideHistoryState. A system back press sends ClearResultsState. The header's close action sends ResetDialogState. The dialog still renders on top of the content. It should also confirm that taps on child controls inside the column still reach those children rather than being taken by the outer detector.